ComboSideGroup and a number of sibling model and use-case classes do their null checks and equality comparisons through a helper named j_2, imported from l.t.c, whose name says nothing about what it does. Readers have to guess what j_2.e and j_2.a mean. These calls should go through the standard Kotlin intrinsics helper with readable method names, and behaviour must stay exactly the same.

Today ComboSideGroup calls j_2.e on the constructor's id and comboSideProducts and on the Parcel passed to writeToParcel. Its equals calls j_2.a to compare ids. From how the calls are used, e looks like a parameter non-null check that takes the parameter name, and a looks like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes follow the same pattern. StoreByIdFinder also calls j_2.d on a local value, which fits checkNotNullExpressionValue. It and GetStoreByCurrentLocationUseCase also refer to RxJava types by unclear names, which become Function and Single.

I am swapping names only and keeping the argument strings such as "id" and "out" unchanged, so any exception messages that depend on those names should stay the same. I am not adding a local helper, because the standard one is already what the call sites use. I keep equals based on id and order only, as the class comment describes. The other files that use j_2 change the same way, and every remaining l.t.c import still needs a check. A test should confirm that a null id still throws, and that equals compares id values, not references.